Every screen that handles a server reply checks success by comparing the message code to the bare number 10001. That magic number is repeated everywhere and its meaning is unclear. The success code should come from one named place, so handlers read clearly and stay consistent if the value changes.

In FragmentCategory, dispatchMessage only parses the GetMovieTagListEvent XML when msg.what equals the literal 10001. The same literal sits in many other activities and fragments, including SignUpActivity, UserDataActivity, SearchActivity and the switch in FragmentTerms. Nothing ties the number to the connection layer that produces it. I will refer to a named success constant on ConnectionPostEvent, which lives next to the event types these handlers already import. That is better than a separate per-screen constant or a shared utilities class. FragmentTerms uses the code as a switch case label, so the constant has to be a compile-time static final int. A static field that is only read at runtime would not compile there.

The comparison and the branches stay exactly as they are. Only the import and the operand change. I still need to check that ConnectionPostEvent really posts this constant when a request succeeds, so that the value stays 10001. I also need to search the rest of the project for any leftover 10001 checks. A test should confirm that a message with the success code still reaches the XML parsing path and that any other code does not.